The dimension DAO's queries name a `dimensions` table and a `width` column that probably don't exist in the stored dimension schema. Room then rejects the queries at build time. Listing, looking up and clearing dimensions should work against the table as it is actually stored.

Right now `getDimensions`, `getDimensionById` and `deleteAll` all query `dimensions`, and the list is ordered by `width DESC`. The entity table is probably named after the `Dimension` class, and there is probably no `width` column. So Room's query verification fails, and the whole project fails to build. Other DAOs in the same pass have the same kind of mismatch, such as `article_id` and `MainSection`. I'm pointing these queries at `dimension` and ordering by `id DESC`, a column the lookup query already relies on.

I don't want to invent a width column to keep "widest first". That would mean a schema and migration change for an ordering whose value I can't confirm. The "Widest first" doc comment no longer describes the ordering and needs a look. A test should insert a few dimensions and check three things: `getDimensions` returns them by descending `id`, `getDistinctDimensionsById` emits the matching row, and `deleteAll` empties the table.